Dialog callbacks compare the button index against a bare literal, so "which == 1" in the city database recovery prompt hides the fact that it means the confirm (right) button. Callers should check the right button by a readable name. The import code also carries a redundant explicit type argument. Both should be cleaned up without any change in behaviour.

In the city database mapper, onError shows a CommonInfoWindow only when getBox() is empty. Its callback reruns initDbData() when `which == 1`, and the only hint that 1 means the "确定" right button is a comment. The same magic number appears in other callers, for example the nearby-oil page, which closes itself on any type other than 1. I want a named constant for the right button on CommonInfoWindow, RIGHT_BTN, and the callers should compare against that. It has to hold the value 1 so behaviour does not move. I'll confirm that against how the window reports clicks. I'm rewording the comment so it refers to the right button and not "answer 1".

Separately, exportLocalCityDb calls JsonUtils.<CityBean>jsonToArrayList while also passing CityBean.class. The type argument is inferred, so I'm dropping the explicit one. Other callers of CommonInfoWindow callbacks probably need the same substitution, and a search for comparisons against literal button indices should find them. A test should pin down two things: that pressing the right button on the empty-box prompt triggers initDbData(), and that the left button does not.